The shield regeneration procedure, and several other procedures in the wildfire mod, carry leftover clutter that makes them hard to read and review. Each scoreboard update first copies the entity into a throwaway local before using it. The regeneration procedure also declares a flag and three coordinate variables that nothing ever reads. This noise hides the real logic: the shield counting, the neighbour checks and the score resets. The code should be tidied so each block says directly which entity it acts on. Gameplay, scores and timings must stay exactly as they are today.

Right now `execute` in ShieldregenProcedure opens by declaring `found`, `sx`, `sy` and `sz`. None of them is ever read afterwards, so they are dead. Every block that writes a score follows the same pattern: it declares `Entity _ent = entity;`, fetches the scoreboard from `_ent`, looks up or creates the objective ("shields" or "noregen"), and then sets the score keyed on `_ent`'s scoreboard name. The alias adds nothing, because `entity` is never reassigned in the method.

The trouble is readability. The alias is made worse by the anonymous `getScore(String score, Entity _ent)` helper nested inside each increment, which has its own parameter also named `_ent`. A reader has to check whether `_ent` inside the helper and `_ent` around it mean the same thing. They do hold the same entity, because the helper is called with `entity`, but the shared name makes that harder to see than it should be. Using `entity` directly in the outer code removes the doubt. It also makes clear that the noregen increment inside the neighbour loop writes to the regenerating entity's own score and not to the wildfire it found, which is what the existing comment there says.

I could bring in a shared helper for "get or create the objective and set a score". These blocks clearly invite that. But it would change the structure of many generated-looking procedures across the mod and widen the review. Here I only want to remove noise without moving logic. So I keep each block in place and only drop the alias, along with the four unused locals. The nested `getScore` helpers stay untouched, including their parameter name, since that name is local to the helper and is fine once nothing outside it shares it.

Edge cases are about capture and scope. Several of these blocks sit inside the queued server-work lambda, so `entity` has to be effectively final to be used there directly. It already is, because the same lambda already calls `entity.getPersistentData()` to clear "regen". Objective creation on first use, the read that treats a missing objective as 0, the branch order that moves shields from 0 through 4, and the final noregen reset to 0 all stay the same. I also check that no later code in the method refers to `found` or the coordinates before deleting them. Since they are locals, the compiler would flag any leftover use.

The same alias pattern appears in the other procedures I am touching in this pass. PlayerShieldRegenProcedure uses it for "stopregen". WildfireShockwaveProcedure uses it for "shockwaving" on `sourceentity` and for the fixed 2 damage through `_entToDamage`. The helmet tick and the entity tick updates use it to build a `CommandSourceStack`. WildfireFreezeProcedure holds a `final Entity _ent` captured by queued work. Each of these becomes a direct use of `entity`, `sourceentity` or `entityiterator`. In the freeze case I rely on `entity` being effectively final there too. Other procedures in the mod probably follow the same template and still need a look.

A test should pin down that behaviour does not change. A shielded entity with no wildfire nearby should gain one shield per regen round, stopping at 4. A nearby wildfire should bump that entity's own noregen score and block the step. After every round, noregen should read 0 and the "regen" flag should be false. Objectives that do not exist yet should be created on first write and not fail.